When a floating view snaps into place, its horizontal and vertical padding are applied to the wrong axes. The horizontal gap from the edge uses the vertical padding, and the reverse. Each padding should apply to its own axis so snapped positions match the configured spacing.

In FxLocationHandler, the gravity-based position code reads specVh from adsorbSpec.paddingVertical and specHor from adsorbSpec.paddingHorizontal. In the DEFAULT/LEFT_OR_TOP branch, w is computed from specVh and h from specHor. That puts the vertical padding on the x offset and the horizontal padding on the y offset. The other gravity branches probably read the same two locals, so the mix-up likely affects every snap position, not only the top-left one.

The smallest fix is to swap where the two locals get their values. Every branch then picks up the correct padding without any per-branch edits. After the swap, the names specVh and specHor read oddly. Renaming them would mean touching each branch, so I'm leaving the names alone and keeping the fix small. I also need to correct the worked example in the comment. For a 1080x1920 parent, a 200x200 view, vertical padding 20 and horizontal padding 30, RIGHT_OR_BOTTOM should give w = 850 and h = 1700. A test should check exactly these values, and also that LEFT_OR_TOP gives x = 30 and y = 20. I should still look over the remaining branches to confirm they use the locals consistently.